The guide lambdas import listener and animator classes under aliases such as `AdClickListener` and `BaseAnimator`, so the code names them differently from their real class names. This misleads readers. `AdClickListener` suggests ad handling when the class is `BranchingClickListener`, and searching for usages misses these sites. Every reference should use the real class name, with no change in behavior.

Right now this dismiss lambda imports `BranchingClickListener` as `AdClickListener` and `LoopAnimator` as `BaseAnimator`. It uses those aliases for the `Ref.ObjectRef` animator holder and for the guide click listener passed to `setOnGuideClickListener`. Kotlin import aliases are compile-time only, so nothing at runtime depends on them. The cost is readability: "Ad" and "Base" imply a role or a base type the classes may not have, and a search for `BranchingClickListener` misses this call site. The sibling `GuideShowLambdaAlt` has the same problem with `ConfirmDismissListener` and `ConditionalClickListener` hidden behind `InterceptHelperImpl` and `InterceptorListenerImpl`.

I'll drop the `as` clauses and write the real names at each use. I won't keep the aliases and just document them, because the real names are already clear and nothing in these files clashes with them. I need to check every alias usage in each touched file, since a missed one will not compile. The other guide files probably share the pattern and should get the same cleanup. No test is really needed beyond a successful compile.